When guest login fails, whether the server returns an error message or the request itself fails, the loading dialog shown during logout never goes away. The app then sits behind a spinner with no way forward. On any outcome, the dialog should close, the logout state should be cleared, and the user should see an error toast.

Today `requestGuestLogin` dismisses the loading dialog only in its ok branch. The message-error callback just shows a toast, falling back to a generic "信息获取失败,请关闭APP重新打开" prompt when the message is empty. That leaves the dialog up and `loggingOut` still true. There is also no handler for a request-level failure, so a network exception probably leaves the dialog open and gives the user no feedback at all. The dialog is created in the logout path only while `LoginManager.loggingOut` is set, and it is meant to stay open until guest login resolves. So every terminal path has to close it.

In the message-error branch I'll call `dismissLoading()` and reset `loggingOut` before the toast. I'll also add a failure callback to the outer request that does the same and toasts `cause.getMessage()`, with the same generic fallback. I need to check that the request API takes that second callback. I keep the toast logic inline and parallel rather than restructuring the flow. The doc comment and the inline comment should say the dialog closes when the request finishes, not only on success. A test should pin that after both an error message and a thrown failure, the dialog is dismissed and `loggingOut` is false.